The relax notice screen's animation state is hard to follow because several names don't match what they hold. The field and accessor named as a "default color" actually carry a drawable resource for the icon's frame animation. The "hide" runnable actually starts that animation. The "frame index" is really a counter that the end-of-animation listener bumps and wraps. The throttled updater also takes a starter argument it never uses, so every caller passes null. I'd like these names and signatures to describe what they do, with behaviour unchanged, so the next person working on this screen isn't misled.

Right now `startProgress` takes an `int color`, stores it in `defaultColor` (initialised to `R.drawable.progress_top_1`), and `RelaxNoticeAnimationStarter` reads it back through `getDefaultColor` and passes it to `setBackgroundResource`. The starter then casts the icon's background to `AnimationDrawable` and starts it. So the value is a drawable resource for a frame animation, not a colour. The runnable held in `hideTask` is that same starter, posted with the animator's start delay. It shows and starts the icon animation; it hides nothing. `frameIndex` is incremented in `RelaxNoticeCounterListener.onAnimationEnd`, reset to 0 when it reaches 15, and otherwise switched on. That makes it a count of completed blink cycles, probably tied to `toggleBlink`, rather than an index into animation frames.

The cause is plain naming drift, plus one leftover signature. `ThrottledAnimatorUpdater` has a public three-argument constructor whose `RelaxNoticeAnimationStarter` parameter is documented as unused and only forwards to a private two-argument one. Its first field is called `fragmentActivity` even though it is typed as the activity and is stored from `owner`.

I'm fixing this by renaming rather than adding comments. The existing comment on the field already says "listeners read it through getDefaultColor", and the misleading name still wins when someone reads a call site in another class. The new names are `iconAnimationRes`, `iconAnimationTask` and `blinkCount`, and the static accessors follow them: `getIconAnimationRes`, `setBlinkCount`, `getBlinkCount`. The static `startProgress` bridge keeps its shape and only renames its parameter. For the updater, I delete the dummy constructor, make the two-argument one public, and rename its field to `owner`. That is better than keeping an overload that accepts null forever. I leave the duplicated owner/activity pair alone for now, since collapsing it is a behavioural question, not a naming one.

One detail in the instance `startProgress`: once the parameter shares the field's name, the assignment has to be `this.iconAnimationRes = iconAnimationRes`, or it silently assigns the parameter to itself and the starter keeps showing the previous resource. The resource value still has to be stored before `handler.postDelayed(iconAnimationTask, delayMs)`, which the order already guarantees. The setter still returns the stored value, so the increment-then-read pattern in the counter listener keeps working. The wrap at 15 is untouched. The posted delay and the animator's start delay remain equal, so the task still fires as the animation begins.

Other code has to move with this. `RelaxNoticeCounterListener` switches to the blink-count accessors, `RelaxNoticeAnimationStarter` to `getIconAnimationRes`, and the `ThrottledAnimatorUpdater` construction in `startProgress` drops the trailing null. Anything else calling the static `startProgress`, probably `AnimationPhaseListener` when it advances steps, keeps compiling because only a parameter name changes. I'll still grep the project for the old names, `getDefaultColor`, `setFrameIndex`, `getFrameIndex` and the three-argument updater constructor, including any code outside this package.

A test should pin down that behaviour is identical. After `startProgress` with a given drawable resource, `getIconAnimationRes` returns that resource. When the posted task runs, the icon's background is that drawable and its frame animation is running. Repeated `onAnimationEnd` calls on the counter listener advance `getBlinkCount` by one each time and reset it to 0 on reaching 15. Constructing the updater with two arguments behaves the same as the old path did with null.